Calling showMask twice with the same name leaves the first mask on screen. The stored entry is overwritten, so dismissMask with that name only closes the second mask and the first one stays stuck. Showing a mask again under a name it already uses should replace the old mask. After that, one dismissMask call by that name should leave no mask behind.

In MaskPopup, showMask builds a popup, shows it with outside dismiss turned off, and then puts it into map under its name. The existing comment already admits the flaw: a second show under the same name overwrites the map entry. The earlier popup is still showing, nothing refers to it any more, and outside taps can't close it. It stays on screen for good. The simplest fix is to call dismissMask(name, 0) right before map.put. That closes whatever is registered under the name and reuses the existing removal path instead of adding new map-handling code. The other option is to skip showing when the name is already present. I reject it because callers probably expect the newest mask, tied to the newest host.

I need to check that dismissMask with a delay of 0 handles a missing entry cleanly, since that is the first-show case. The test shows "home" twice and idles. It then dismisses by name, advances 500, and asserts the window count is back to where it started.